The wallpaper click listener no longer builds, because the preview dialog class it imports is not available under its old name. Tapping a wallpaper must still open the set-wallpaper sheet with home screen, lock screen and both options, and the sheet's text views should be looked up with an explicit type and fail loudly if any are missing.

Right now WallpaperClickListener imports app.dialogs.PreviewDialog and builds the options sheet from it. It then pulls txtHomeScreen, txtLockScreen and txtBoth out of the custom view and attaches a PreviewOptionListener to each one, with 0 for home, 1 for lock and 2 for both. The dialog and the option listener now live in dialog.WallpaperScreenDialog and wallpaper.WallpaperDialogClickListener. I could rename every use in the body, but the aliased imports let the file keep the names PreviewDialog and PreviewOptionListener. That keeps the body as it is and means I only have to check that the constructor signatures still match.

For the lookups I want to pass the type explicitly with findViewById<TextView> and add !! so the results are non-null. A layout that drops one of the ids should fail at that line, not later inside a click handler. The parent's transparent background stays as it is. I still need to check that the new listener class takes (activity, bitmap, activity, dialog, index) in that order. A test should open the sheet and confirm that each of the three options passes the correct target index.